When a player harms a core's veins a second time and the colony turns angry at them, nothing marks that moment in their progress. Provoking the colony should earn its own advancement. A first offence is only a warning and must not earn it.

ColonyVeinAnger reaches its final step only after a repeat offence. There it logs that the colony is angry and calls core.onFleshMined(player). The earlier path only sends the "colony felt that" warning. That makes this final step the one place that cleanly separates real anger from a warning. The award belongs right after onFleshMined, not in the core's anger bookkeeping, where the cause would be less clear.

Awarding needs a ServerPlayer, but the method takes a plain Player, so I guard with an instanceof pattern and call ColonyAdvancements.award with a VEIN_ANGER entry. That entry, and probably its advancement definition, still need adding alongside the others. The groundwork test should pin down two things. After the first herbicide spray the advancement is absent. After the second, the advancement message for core_colony:vein_anger appears and the core is angry at the player.